The home screen has several rough edges that the tests should pin down. If the listener pauses the live stream from the notification, a phone call that rings and then ends should not start playback again. The play/pause button must still resume it. Tapping the top logo should leave exactly one back-stack entry, not pile up home screens. The song-info polling must stop for good once the home view is gone. The home screen must also cope with an empty playlist between shows, and with a show that has played only one song so far, whose title should appear.

The existing live-stream test launches the main activity, checks the player's media item, and walks through ringing and idle call states. It asserts that playback resumes after an interrupting call. It does not cover a pause that the user chose. The service probably resumes on CALL_STATE_IDLE whenever a call is over, without knowing whether the stream was playing when the call began. The fix belongs in the service: a call should resume only what the call itself interrupted. So the test pauses through service.get().onPause(), as the notification would, runs a ringing then idle call, and expects getPlayWhenReady() to stay false. It then clicks play_pause, feeds the started service intent into onStartCommand, and expects playback again. That second step proves the pause state has not jammed the button.

For the top logo, the test already checks for a fresh player and a HomeFragment in front. I will add that the back stack holds exactly one entry afterwards, so repeated logo taps cannot stack home screens. How the logo navigation handles the back stack today still needs a look. I will also switch the test's start to the homeLoaded() helper so it begins from a home screen that has finished loading, instead of a bare launchMain.

The polling timer is the subtle part. HomeFragment keeps a timer in its companion (reachable as HomeFragment.Companion.getTimer()). If the user leaves home before the next tick, the timer probably keeps firing against a view that no longer exists. The test grabs the timer, swipes the info panel, and opens menu item 3, which takes home's view away within five seconds. It then idles the main looper for five seconds, presses Back, and checks that the old timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, which makes a clean, observable check. I prefer that to counting ticks, because it does not depend on the polling interval. The fragment side should cancel the timer when its view is destroyed and start a new one when it returns. Keeping one shared timer and merely skipping work when the view is null would leave the thread alive.

onDownload has two edge cases. Between shows, the playlist may have no transmissions, and the current code probably indexes into it without a check. Calling home.onDownload(new PlayList()) must simply not throw. A show on air with a single song is the other one: the song pager or the index arithmetic may assume at least two songs, so the only song never appears. The test builds such a playlist with onAirWithOneSong(). It formats the start and end ten minutes either side of now in the Europe/Paris zone, since the station's times are Paris local and the test machine's zone must not matter. It adds one song titled "Seule", swipes layout_info_song, and expects song_name to read "Seule".

These fixes sit in the fragment and the stream service, not in the test. The same round of work touches navigation and back-stack listeners, Programs paging before any programme has arrived, Frequencies callbacks that arrive after the user has left, and alarm scheduling, each with its own test. Whether the back-stack listener cleanup that NavigationTest checks also affects HomeFragment still needs a look.

The tests should pin down the behaviour a user sees. A user's pause survives a call. The play button still resumes. The logo gives exactly one back-stack entry. The old polling timer is cancelled after leaving home. An empty playlist is harmless. A single song is shown. Timing stays deterministic through the Robolectric looper rather than real waits.